After paying through WeChat, the result goes back to the NFC recharge page. The test does not check that this page gets the answer itself when the WeChat entry page sits on top of it. The return intent may be starting a new copy of the page that the test never sees. The recharge page should be declared singleTask so the waiting page gets the payment result, and the test should guard this.

Today the NFC recharge test clicks pay, follows to WXPayEntryActivity, and hands that page's next started intent straight to recharge.newIntent. That skips the question that matters on a device. When the entry page is on top and starts the recharge page again, does the existing recharge page receive the intent, or does a fresh one start that never held the pending order? Calling newIntent by hand hides this. The launch mode of the target decides it along with the intent's flags, and singleTask is what routes the intent to the page that asked. I'll keep the returned intent in a local variable. I'll resolve its ActivityInfo through the entry page's package manager and assert the mode is ActivityInfo.LAUNCH_SINGLE_TASK before delivering it.

The manifest entry for the recharge activity needs singleTask. That is probably in the other, unseen changes. The account RechargeTest gets the same assertion so both recharge paths agree. The rest of the test stays the same: no further activity starts and the screen is not finishing.